The analog clock screens, and the screen saver, show frames that are still being drawn. Each frame reuses one bitmap, and observers receive that same instance, so a view can display a half-redrawn face. Shutting a clock down can also leave the render loop drawing into, or posting, a bitmap that has already been recycled. Each observer should get a stable finished frame, and release should leave nothing racing against the freed bitmaps.

Right now the render loop in Clock7ViewModel runs on a background dispatcher. It redraws into the shared frameBitmap through frameCanvas and posts that same instance with postValue. The observer therefore holds a reference that the next pass keeps drawing into. In release, the canvas is detached and both bitmaps are recycled first, and only then is updateJob cancelled. A pass already in flight can still draw into a recycled bitmap or post one. I post frameBitmap?.copy(Bitmap.Config.ARGB_8888, false) instead. That gives each observer an immutable snapshot. It costs an allocation per frame, but it is far simpler than double-buffering or locking around the canvas.

For release, reordering the cancel alone is not enough. Cancellation only takes effect at a suspension point, so a frame midway through drawing would still run to completion. I cancel updateJob, then use runBlocking to join it before touching the bitmaps. The wait should be short, since only the current frame finishes. The same fix belongs in the other clock view models and in the screen saver. A test should check that consecutive posted frames are distinct instances. It should also check that after release, no frame is posted and nothing draws into a recycled bitmap.